The provider enum `SbkProvider` is being renamed to `ProductCategory` across the app. The parlay bet placement click handler in `JalveDorClickListener` still imports and references the old name. After the rename it would no longer compile. It needs to use the new type, and the odds-option lookup for BB parlays must behave exactly as it does now.

In the parlay branch, `JalveDorClickListener` goes through the placed `JalveDorSetting` entries. For each one it builds a `BBPlaceBetParlayOption` from the BB odds option taken from `BetPreferences.getOddsOption(SbkProvider.BB)`, plus the setting's bet amount and series value. Elsewhere, `BetStatusTracker` now uses `ProductCategory` with the same `BB` and `IM` constants, and `BetSuccessDialog` now takes a `ProductCategory`. So the rename probably replaces the enum outright rather than adding an alias. That leaves this file as a dangling reference, which means swapping the import and the one `BB` use is a required follow-through, not an optional cleanup.

I keep the call itself the same. I don't add a mapping layer or keep a deprecated alias. `getOddsOption` presumably now takes the renamed type, though I still need to check its signature in `BetPreferences`. I should also search for any other `SbkProvider` references this file or its neighbours still hold. A compile check is enough here. If I add a test, it should pin that parlay options still get the BB odds option, stake and series from each setting.